The inventory screens declare their Compose state holders under an opaque type, J.b0_2, in fields, constructor parameters and locals. Where that state is handed to a row lambda, each one is cast by hand, and the casts do not even agree on a target type across the package. In ExportListContent this hides what topState, selectedState, modelState and the other holders actually are, and it clutters the call that builds the keyed row content. I want these fields and parameters typed as Compose's own MutableState throughout the package, so the code reads plainly and type mismatches show up at compile time.

Right now ExportListContent keeps nine state holders as fields and constructor parameters of type J.b0_2: topState, selectedState, modelState, noteState, remarkState, typeState, loadingState, errorState and pathState. In the list-building code it copies topState and selectedState into locals of that same type. It then builds a WarehouseItemsLambda by passing each holder through a cast to runtime.MutableState. That name is unclear. Elsewhere in the package the same kind of cast targets J.MutableState, for example in RepoEditSheetContent when it builds a BackupTriggerAction. So the code carries one opaque declared type and two different cast targets for what is really a single concept: a Compose mutable state.

The root need is to declare what these holders are. Every consumer treats them as MutableState, through getValue and composer.changed, and the row lambda receives them as MutableState. I am choosing to type the fields and parameters directly as androidx.compose.runtime.MutableState and import it. I am not adding a wrapper, and I am not keeping J.b0_2 with nicer casts. Typing them at the declaration puts the contract in the constructor signature. Callers then get a compile error if they pass something else, instead of a ClassCastException at the point where the row lambda is built.

Once the fields are MutableState, the casts inside the WarehouseItemsLambda call become redundant. I could drop them now. For this pass I will only retarget them to the imported MutableState and keep the call's shape. A later cleanup can remove them safely once everything compiles.

The other classes in the package get the same treatment: RepoEditSheetContent, ColorGroupItem and StocktakeSheetContent, plus whatever other classes still declare J.b0_2 holders. There is one subtlety in ColorGroupItem. A local currently typed J.R0_2 receives the expanded state. That looks like the read-only view, so it should become androidx.compose.runtime.State, a supertype of MutableState, and the assignment still compiles. I also need to check who constructs ExportListContent. The state objects those callers create must already be MutableState instances, or the new constructor signature will not accept them. That probably holds, since the existing casts would otherwise already fail at runtime, but I will confirm it when compiling. StateItemContent and StockListContent take topState and selectedState. I need to look at their parameter types, because they may still expect J.b0_2 and would need the same change.

On edge cases: behaviour should not change at all. The keyed rows still use itemKey and contentType, and the tail item and the empty placeholder are untouched. The group keys passed to R.b_2, such as -447069377, 1479028278, 1655356535 and -632812321, stay exactly as they are. That matters, because altering them would break how composition slots line up between passes. Only declared types and cast targets change.

Testing is mostly compilation. The build must succeed with no remaining references to J.b0_2 in these classes. A useful runtime check is to render the export list with a non-empty items list and with an empty one. That confirms the rows receive their states without a cast failure and that edits to selectedState or modelState still recompose the affected rows. A similar smoke test of the repo edit sheet and the stocktake sheet covers the sibling classes.